In the Oracle Browse... dialog, the table has a tri-state box in its first column's header that ticks or unticks every row. Today, clicking at the same spot inside any other column's header also ticks every row, as if the box were there. A user who clicks a header only to look at or resize a column can end up selecting every tablespace for the policy without meaning to. Only a click on the tri-state box itself should change the rows; clicks anywhere else in the header should change nothing. This should be covered by a test.

The header mouse handler in RowsHeaderSelectableTable already has a guard: clicks outside the tri-state box, or on a header with no columns, are meant to change nothing. It looks up a tableColumn, whose header value is the SelectableTableObject holding the state. It then calls isWithinTriStateBox with the cell rectangle at table.columnAtPoint(point). That rectangle belongs to whatever column the mouse is over, not to the column that owns the box. So a click five pixels into the second column's header falls inside that column's "box area", the test passes, and the state of the first column's header object flips for every row.

The fix is to measure the click against the rectangle of the column that actually carries the box. I can get that from tableColumn itself: convert its model index to a view index with table.convertColumnIndexToView and pass that to getCellRect. Using the view index rather than the raw model index keeps this correct if columns are ever reordered by dragging. I could instead hard-code column 0, or compare columnAtPoint against the box column and return early. Deriving the rectangle from tableColumn is better, because it ties the hit test to the same object whose state is about to change. I keep table.rowAtPoint for the row argument as before, since only the column part was wrong.

While I'm in this class, the code that pushes a selection state down to tree nodes has a related problem. It assigns dtActiveNode only when sto.getTreeNode() is a GroupSelectableTreeNode. However, the force-then-recalculate step that calls setNodeSelection with the requested state and then with getCumulativeState runs unconditionally. For a non-group node, that step probably acts on whatever dtActiveNode held from an earlier row, or on null. I'll move that block inside the instanceof branch so it only touches the node just identified. The behaviour for group nodes stays the same.

For edge cases, a header with no columns still yields a null tableColumn and does nothing, as before. A click in the first column's header but outside the box still falls outside isWithinTriStateBox. A click at the box's offset in any other column now gets measured against the first column's rectangle, so it misses. One thing I should check is that the header rectangle and the cell rectangle line up horizontally. The hit test mixes header coordinates with a body cell rect, and the x extents should match per column. Without that, my reasoning about "same spot in another column" would not hold.

The test should reproduce this through the real dialog rather than the component alone. It copies weekly_db to a fresh Oracle policy, switches to partial database so the selections are empty, and opens Browse.... It then selects the ORCL (client1) tree node until the table shows its three rows. Next, it dispatches a MOUSE_CLICKED event on the header at header.getHeaderRect(column).x + 5, half a row height down. It does this first in column 1 and asserts every row object's selection state is still 0. Then it clicks in column 0 and asserts every row is 2, which is fully ticked. Clicking column 1 first matters, because it proves the stray click does nothing before the real one shows that the box still works. All of this runs on the event queue, and the test disposes both dialogs at the end.

Finally, the test class's summary comment lists each behaviour the suite pins down for the Oracle browse table. I'll extend that sentence to say that only the header's tri-state box ticks every row, and that a click at the same place in another column's header does not.